The video player screen can show two loading spinners at once. Only the loader (video_player_loader) is shown and hidden. The other progress bar, video_player_progress, is never controlled, so it may sit on screen for good. The screen should show exactly one spinner while the video loads, and a test should guard this.

In the video licence test, the screen already shows the title text "Video: noorderlicht boven Groningen". It asserts that video_player_loader is VISIBLE and that the AgnoPlayerView has no current media item yet. Nothing checks the layout's other progress bar, video_player_progress. As I understand it, no code shows or hides that view, so whatever the layout gives it is what appears. Two spinners look broken, and the loader is the one with real state.

I want to assert that video_player_progress takes up no visible space. Checking only its visibility flag would not be enough, because a view can be "visible" with zero size, or hidden by a parent. The test helper StubbedApp.box gives a rectangle, so I'll assert that the box is empty. That covers GONE views and views with no size, which is what the user actually sees. The layout itself probably also needs work, either removing that bar or hiding it, and I still need to look at it. Related tests elsewhere are getting similar one-thing-on-screen checks.